The video editor screens come up without their media picker: the engine service communicator is never handed to them. The main video editor, the video editor result screen and the runner editor all leave this dependency null, so picking media or talking to the engine service fails once a user reaches those screens. The slide maker is the editor opened on slides, yet it receives none of the editor's fields, only its own presenter and controller. Every one of these screens should get a working engine communicator so media picking behaves the same across the editor flows.

Right now the generated component's inject paths fill in most editor fields: effect, transition and undo managers on the editor, the video info provider and premium router on the result screen, and the loader, export and undo helpers on the runner editor. Comments at the result and runner spots say the media picker, which is the VideoEngineServiceCommunicator, waits for its class. That class is now available, so the gap can close. For SlideMakerActivity, attachActivity sets only the slide maker presenter and controller, so the inherited editor fields stay unset.

The communicator takes its host as a constructor argument, so a new instance per target is built in place (editor, a, a) instead of going through a shared provider method. A provider would need the host passed in anyway, and one instance shared across activities would hold the wrong context. I keep each addition between engine2 markers so it can be found and reverted as a group. For the slide maker, I call the existing inject with the activity cast to com.pelrivo.video.editor.VideoEditorActivity before setting the slide-specific fields, so the slide presenter and controller win if anything overlaps. That cast only holds if SlideMakerActivity really extends that editor activity. I need to confirm this, or the call throws at attach time. The leftover comments about exportController and the layer and history managers stay true. The runner comment still names setEditHelper as pending and probably wants trimming.

The injector and setter classes, VideoEditorFieldInjector.setMediaPicker, VideoEditorResultMembersInjector.injectMediaPicker and RunnerEditorFieldSetters.setEditHelper, have to accept the communicator type, and that needs checking elsewhere. A test should attach each of the four screens and assert the picker or edit helper is non-null and bound to that same host. For the slide maker, it should also assert that the slide presenter and controller are still set after the editor injection runs.